The Robolectric tests can open an event screen today only by tapping its name in a listed event, so a test needs that event to show up in some list first. Tests need a direct way to launch a Premier Division event's screen with chosen teams, id and kick-off time. It should carry the same extras the lists pass, so the screen behaves as it does in the app.

The helper file already has openListedEvent, which reaches an EventActivity by tapping a name shown in the ExploreActivity, and markets, which finds recycler_markets. That path ties a test to whatever events the lists happen to show. For EventScreenTest I want to start an event directly, with a given id, home and away teams, and a start offset in minutes. I will go through Host.open with an intent that carries "event", "eventType" and "competition" extras. The lists probably pass these same three, so the activity should not be able to tell the difference.

The event name is "home v away" and its time comes from bogota(minutesFromNow). The event type is Soccer with id 1. The competition is Premier Division, id 2005001, for GBR, which matches the competition_id the bet fixtures use. I should check the extra keys against what EventActivity reads. A test should open the screen this way and confirm that the markets render and that a bet already placed on the same event id locks its selections.